The productId property in DeviceModel is declared between equipmentId and temp, and its accessors sit in the middle of the class. It should come after temp, with its accessors at the end, so the class reads as a tidy record with no change in behaviour.

DeviceModel is a plain Serializable bean. Its fields run name, described, supports, equipmentId, productId, temp, messageAppList, with a getter and setter for each. Today productId sits between equipmentId and temp, and getProductId/setProductId sit between the equipmentId accessors and isTemp. I want productId declared after temp, and its two accessors moved to the end of the class after setMessageAppList. The method bodies stay the same. I am only moving code, not renaming it or adding a property, because callers use these accessors by name.

Member order has no effect on the getters and setters. I still need to check two things. Anything that depends on field declaration order, such as a reflection-based JSON serializer, will probably emit productId in its new position. If any stored or compared output depends on key order, I should check it. Java's default serialization does not depend on member order. A test should confirm that productId still round-trips through its getter and setter, and that the other properties are unchanged.